The snackbar action text does not show in the app's primary color. It comes out as a wrong, seemingly arbitrary color. The action button should use the intended theme color so snackbars look consistent with the rest of the app and the action is readable.

In `Activity.showSnackbar`, `setActionTextColor` gets `R.color.dark_primary_color` and then `R.color.primary_color` passed straight in. That method expects a packed ARGB color int, not a resource ID. So the resource identifier itself is read as a color, and that is why the action text turns out an unexpected shade. The first call is also overwritten at once by the second, so only the last value matters. I'm keeping the chained shape and changing only what gets passed.

The fix is to resolve each ID to a real color first. I'll use `ResourcesCompat.getColor(resources, id, theme)` rather than `Context.getColor`, because it works below API 23 and respects theme-dependent colors. That needs an import of `ResourcesCompat` if the file doesn't already have one. Nothing else in the function changes. A check should confirm the action text color equals the resolved `primary_color` value, not the raw ID.